The photo viewer's pager reads the photo path list directly, and that list can be filled off the UI thread. The pager's page count can then change before it has been told, which probably breaks or crashes paging. The pager should only see a new list on the UI thread.

Right now BrokerPhotoPagerAdapter reads owner.photoPaths in both getCount and instantiateItem. photoPaths is probably loaded in the background before the @UiThread method updatePager runs. In that gap, the ViewPager can observe a count that differs from the one it last saw, with no notification on the UI thread. It may also call instantiateItem for a position that does not match the list it sized against. I would rather not make photoPaths itself UI-thread-only, because the loading code needs somewhere to put its result. So I add a separate field, shownPaths. updatePager assigns photoPaths to it as its first step. That method is where the pager is probably told of the change, so handover and notification happen together on the UI thread.

The adapter then switches every read and its comments to shownPaths. Until the handover, shownPaths is null, and the existing null check makes getCount return 0. The assignment shares the list reference, so I still need to check whether any background code mutates photoPaths in place after updatePager rather than replacing it. A test should pin down that the adapter's count stays 0 before updatePager and matches the loaded list afterwards.